The message event callbacks in `MessageEventReceiver` require a non-null `User` for `onClickUser` and `onLongClickUser`, and a non-null `AudioPlayer.Source` for `onToggleAudio`. Callers often have only nullable values, such as a user that is still loading or a voice message with no source. Those callers cannot route such events through the receiver. The callbacks should accept missing values so these events can still be delivered.

The interface declares `user: User` on `onClickUser` and `onLongClickUser`, and `audioSource: AudioPlayer.Source` on `onToggleAudio`. Elsewhere an audio source comes from a nullable chain, `message.getVoiceProvider()?.getAudioSource()`, and user objects often come from observed data that may not be loaded yet. Any caller holding a nullable value would need a null check before it could call the receiver. I will make those three parameters nullable. The receiver then decides what a missing user or source means, instead of each call site dropping the event on its own. `onLongClickUser` keeps its empty default body. `roleId` and `role` are already nullable with defaults, so the signature stays consistent.

Every implementer has to follow the new signatures. In `ChatroomFragment`, `toggleToPlayVoice` takes a nullable source and passes it to `toggleVoiceAndAlert`. That function probably needs to accept null and treat it as "nothing to play". Other implementers of `onClickUser` and `onLongClickUser` probably still need a look, so that they handle null without crashing. A test should check that a null user or null source goes through the receiver and does not crash.